The background job base class now names its work and error hooks runJob and onJobError, and the debug toast helper's call is showToast. The partner-details update job still overrides doWork and handleError and calls show, so it no longer compiles. Bring it in line without changing its behaviour.

Right now SDIUpdatePartnerDetailsJob overrides doWork, which stores a SimpleServiceConnection in a field so the reply handler can unbind that same connection, and handleError, which shows a debug toast and then calls getCallback().onComplete(). Its sibling jobs, such as the media scanner, the playlist-to-Gear job and the PayPal jobs, are moving to runJob and onJobError and to JSAShowDebugToastRunnable.showToast. This job has to follow, or its @Override annotations will fail. The old method names have probably gone from the base class. That still needs checking.

The fix is a rename only. The signatures, the bodies, the toast text, the LENGTH_LONG duration and the onComplete call all stay as they are. I could keep forwarding shims with the old names, but that would leave two names for one hook, so I won't. Any other callers of doWork, handleError or show across the project still need a look. A test should confirm that an exception reaching onJobError still ends in getCallback().onComplete() and that the method returns null.